The room page no longer lines up with the room and game APIs it calls. The live-game view's callbacks are wired with inline lambdas, while the game view's setters now take deferred actions, and `RoomGameAction` exists for exactly that. The bottom bar asks the chat state whether the user is on a mic through a query that should now go through `containsUid`. The apply-mic badge still calls `applyMicType()` and `applyMicNum()` as methods, but they are now properties on `RoomInfo`. The page should build again and keep the same behaviour: game callbacks, mic buttons and the apply-mic badge.

When the room page creates its `GameView`, it registers six handlers as Kotlin lambdas. They cover dismissal, minimize, exit, close, game close complete and game-room close complete, and each lambda forwards the view to a method on the fragment. `RoomGameAction` already exists as a deferred action on a `RoomFragmentLemon`, with a `type` field that picks what `invoke()` runs for a given game view. I wire each setter with `RoomGameAction(this, gv, n)`, using the codes 0, 3, 4, 5, 6 and 7. I also make `RoomGameAction` implement `ValueProvider3` instead of `NoArgFunction`, which is probably what the `GameView` setters expect now. I still need to check inside `RoomGameAction` that each code dispatches to the handler the old lambda called, for example 0 to `onGameDidMiss` and 3 to `onMinimizeClick`. It is unclear why 1 and 2 are skipped; they probably belong to other actions, and I must not reuse them here.

`refreshBottomButtons` shows the mic and mic-tool icons only while the user holds a mic in `roomId`. Its check moves from `inRoomMic` to `containsUid` on `RoomChatState`. The branch structure and the comment stay as they are. I need to confirm that `containsUid(roomId)` answers the same question: the current user sitting in a mic seat of that room, not just being present in the room. Otherwise the icons would show for listeners.

In `refreshCountBadge`, `applyMicType` and `applyMicNum` become property reads. Type 2 still shows the top-left entry and writes the count. The number badge stays hidden when the count is 0, while the entry remains visible. The other branch is left untouched.

Other call sites of `RoomGameAction` that relied on it being a `NoArgFunction` need a look, as do other uses of the old `RoomInfo` methods. A test should drive each game callback and assert that the matching fragment method runs with the same view. It should also check mic icon visibility for a user on a mic versus one only in the room. Finally, for type 2 it should check that a zero count hides only the number badge and a nonzero count shows the number.